The refreshScreen form's setup code is hard to read. The constructor assigns each ModuleMethod to a throwaway local (m1 through m19, plus one for the initializer) and then copies it into a field, and refreshScreen$Initialize caches the open-another-screen primitive in an oddly named local before using it. This clutter makes it hard to check which id, name and arity goes with which field. I want the code tidied so each field's definition reads on one line. Behaviour must not change: same ids, names, arities, the same order, and the same close-then-open screen flow.

Today the constructor creates a refreshScreen$frame, sets its owner, and then builds twenty ModuleMethod objects. Each is stored in a final local named m1 to m19, or initializeScreenProc, and the next line copies that local into a field such as get$Mnsimple$Mnname, onCreate, dispatchEvent, or the static nullProcedure and setupProcedure. None of these locals is used again, except m17, which gets a "source-location" property set before it is published. In refreshScreen$Initialize, runtime.open$Mnanother$Mnscreen is read into a local, $Stopen$Mnanother$Mnscreen$St, whose naming scheme is unclear. The code then calls close-screen and uses the local for the open-another-screen call with "ListScreen".

The problem is readability, not behaviour. The local names repeat a counter that does not even match the frame ids, because m6 carries id 7. That makes it easy to misread which selector belongs to which method. Halving the line count and putting the field name next to its id, symbol and arity makes each binding checkable at a glance.

I plan to assign each new ModuleMethod straight to its field, keeping the order and every argument exactly as it is. That includes the skipped id 6 and the arities 4097, 8193, 8194 and 16388. The one exception is the null thunk. It needs setProperty before it lands in refreshScreen.nullProcedure, so it keeps a local, renamed nullThunk so it reads as what it is. I considered setting the property after assigning the static field, which would remove that local too. I'd rather not publish the static before it is fully configured, so the local stays. For the initializer, I will pass runtime.open$Mnanother$Mnscreen directly into callYailPrimitive.

One subtle point is ordering. Once inlined, that field is read after the close-screen primitive runs instead of before it. That only matters if closing the screen could reassign runtime.open$Mnanother$Mnscreen. It is probably a fixed procedure binding set up once by the runtime, but I still need to confirm in the runtime that nothing writes to it during close-screen. If something did, I would keep the early read. The argument list LList.list1("ListScreen"), refreshScreen.OPEN_SCREEN_ARG_TYPES and the "open another screen" label stay the same, as do the close-screen call and its LList.Empty arguments.

Nothing outside this file should need to change. The fields keep their names and types, and the frame dispatch still keys on the same integer ids. A quick search is still worth doing for any reference to the old local names, for example in reflection or generated glue, though I expect none. Assignments keep their relative order, so if any constructor logic later depends on earlier fields being set, that is unaffected.

A test should build the form's methods and check that each field holds a ModuleMethod with the expected selector id, name and arity. It should pay particular attention to is$Mnbound$Mnin$Mnform$Mnenvironment keeping id 7 and lookup$Mnin$Mnform$Mnenvironment keeping arity 8193. It should check that refreshScreen.nullProcedure carries the "source-location" property with its current value, and that setupProcedure and refreshScreen$Initialize use ids 20 and 21. For Initialize, a test with a stubbed runtime should see close-screen called first and then open-another-screen with "ListScreen", returning whatever the open call returns.